The client repository's signatures no longer match what the underlying services and client types offer, and this part of the module does not line up with its callers. Loading a legal or person client that does not exist should come back as "no client" (null) rather than being typed as always present. Contractor access should always yield a permission level. Validation results should map fields to real errors only. Everything should compile again against the current `ClientType` and sync-mode API.

Right now `ClientServiceRepository` promises that `loadLegalClient` and `loadPersonClient` always return a model. Yet `DefaultClientLoader.readClient` already stores the results in nullable locals and maps them with `?.`, and its documentation says it returns null when the client does not exist. The repository is also stricter and looser in the wrong places. `contractorAccess` is declared as `PermissionLevel?` even though it just forwards `permissionProvider.contractorAccess()`. `validatePersonalData` declares `ValidationError?` values while only passing through `personClientService.validatePersonalData`. `deleteClient` calls `clientType.isLegal()` as a function, while `ClientCreator` already reads `isLegal` as a property. So the declared types probably drifted from the service layer.

The fix is to make each wrapper's signature reflect exactly what it forwards. I won't add `!!` or defaults: that would hide the "not found" case or invent values. Making the load methods nullable is what the loader already handles, so a missing client becomes null instead of a crash. The declared exceptions on `@Throws` stay as they are. Other callers of the load methods and of `validatePersonalData` still need a look, since they must now handle null and may have been filtering null errors. The loader also needs to switch to `isLegal` and `sync.isRemote` as properties. A test should pin down that loading an unknown id returns null in both the synced and the local path. It should also check that deletion routes legal types to the legal CRUD and other types to the person CRUD.